The app logs request headers for every HTTP call, including in release builds, so production users' devices write request metadata to the log. Header logging is useful while developing, but it should only happen in debug builds. Release builds should log nothing.

Right now the application's init block calls FinalHttp.setDebug with HttpLoggingInterceptor.Level.HEADERS with no condition. That means every request's headers go to the log regardless of build type. The comment above the call only says logging is headers-only, not bodies. It says nothing about builds, so nothing stops this from reaching production. The project already has ServerConfig.IS_DEBUG, so I can gate the level on that flag. I'll pass HEADERS when it is true and HttpLoggingInterceptor.Level.NONE otherwise. I'll also update the comment so it says headers only, and only in debug.

I prefer this to dropping the setDebug call in release builds. Leaving the call out would fall back to whatever default FinalHttp has, and I haven't confirmed what that is. Passing NONE explicitly is unambiguous. One thing I still need to check is how ServerConfig.IS_DEBUG is set. If it is hard-coded rather than tied to the build type, a release build could still log headers. A test should pin down that a release configuration ends up with level NONE and a debug one with HEADERS.